The dialogs in the SDK's UI layer still look up their layouts, views and styles through the old resource helper, ResourceUtils, in com.cydevex.sdk.utils. Other screens use different helpers: the main console activity, for example, calls ResourceUtils.getId from a differently named package. The codebase is standardising on the shared resource lookup in com.cydevex.common.sdk.util.ResourceUtil. Until the notice dialog and its siblings use that shared helper, resource lookup stays split across duplicate utilities. Each dialog should resolve the same layout and view names as today, so the notice dialog looks and behaves exactly as before.

NoticeDialog currently imports ResourceUtils from com.cydevex.sdk.utils. It calls getResId(context, type, name) in five places. One inflates the layout "console_game_notice_dialog". The rest look up the views "scrollview_text", "tv_title", "tv_content" and "btn_confirm". Nothing in the dialog's logic is at fault. The need comes from consolidation: LoadingDialog, TipsDialog and ConsoleGameMainActivity are all moving to the shared com.cydevex.common.sdk.util.ResourceUtil. The old helper is probably on its way out, so this dialog has to move too or it will stop compiling.

The shared class keeps the same getResId(Context, String, String) signature. That makes this a mechanical swap of the import and the class name at each call site. I keep the type and name strings as they are, so every view resolves as before. A thin delegate under the old name would also work, but it would keep the duplication the consolidation is meant to remove, so I call ResourceUtil directly. I leave the orientation-based minimum width, the Html.fromHtml stripping and the scroll-view height logic alone. This also isn't the place to revisit the fact that links and styling are lost when the HTML is stripped.

One thing needs a check: ResourceUtil.getResId should return the same value as the old helper when a name is missing, whether 0 or an exception. Otherwise findViewById could behave differently on a misnamed resource. I also need to confirm the shared module is a dependency of this one, and search the project for any other uses of either old ResourceUtils package. A test should open the notice dialog with a sample NoticeBean and check three things: the title and plain-text content appear, the scroll view is found, and the confirm button is wired up.